The network-availability check used before a manual refresh is reached through a general-purpose app data helper, even though it is an HTTP/connectivity concern. The CV preview screen, like the sea services screen, should get this check from the networking layer, so connectivity logic has one obvious home and the data helper stays focused on its own job.

In CvPreviewFragment, onTabMenuItemSelected handles R.id.menu_refresh by calling AppDataHelper.isNetworkAvailable(getContext()). When that returns false it shows R.string.sync_offline_msg; otherwise it calls SyncScheduler.syncPendingByUser(getActivity(), true). Connectivity checking is being consolidated under the api.base package as HttpUtils.isNetworkAvailable, and SeaServicesFragment is switching over in the same way. So this fragment needs the new import, the call site pointed at HttpUtils, and the AppDataHelper import dropped because nothing else here uses it.

I keep the behaviour the same: the check still takes the Context, the offline message and the sync call do not change, and only the class providing the check moves. I'm not adding a wrapper or keeping a delegate in AppDataHelper, because a direct call is simpler. I still need to look for any other callers of AppDataHelper.isNetworkAvailable before that method can go away. A test should confirm that refresh while offline shows sync_offline_msg and does not schedule a sync, and that refresh while online schedules it.